Across the app, views looked up by ID are still explicitly cast to their concrete types. That cast is redundant now that the lookup is generic, and it clutters the code and draws IDE and lint warnings. The request is to drop these redundant casts everywhere, including the doctor list adapter's view holder, with no change in behaviour.

The ViewHolder in DoctorRecyclerViewAdapter binds four fields, img, name, title and describe, by calling itemView.findViewById and casting each result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The only difference is where a wrong type would fail, at the cast or at the assignment, and either way it is a ClassCastException at runtime. Since each field already has its exact type declared, removing the casts is safe and keeps behaviour the same.

The same cleanup applies to the activities and adapters that share the pattern, such as PersonalCenter, DynamicAdapterhome1, HomeActivity and LoginActivity. I keep the casts that are not on findViewById, such as the LayoutInflater result cast to LinearLayout and the getTag cast to ViewHolder, because those are still needed. This probably depends on a compile SDK recent enough to have the generic signature, so that needs a look. There is nothing new for a test to pin down beyond a clean build and the doctor list still binding its items.